The playlist manager service still uses older names for the playlist loader and expander. It calls open, readPlaylist and write, reads timestamp, copies version and date, and finishes with toPlaylist. Sibling playlist managers are moving to a shared naming for the Playlist loader and expander API, and this one no longer lines up with it. It should use the same calls and fields as the others so every manager stays consistent and builds against the same Playlist class.

Right now this manager opens the cached XML with loader.open. If the load was neither cancelled nor failed, it works out the age as the current time minus loader.timestamp. With a positive maxAgeMilliSecs, an age that is negative or larger than the limit counts as stale. Otherwise it reads the playlist with readPlaylist and sets FRESH. Saving goes through loader.write. When it expands a playlist from resource arrays, it copies author, version, description and date from the source and finishes with toPlaylist(). The sibling managers are being brought onto one set of names: load, lastModified, getPlaylist, save, the created and modified fields on the expander, and expand(...).build(). This one has to follow.

I keep this to a rename only. The staleness rule, the capture of nowTime before the load, and the status transitions all stay exactly as they are. For the expander, author and description are still copied, version becomes modified, and date becomes created. The four arrays still go to expand in the same order: files, titles, descriptions, track types. I am assuming version maps to modified and date maps to created, so I still need to check the field types in the Playlist class. If those fields carry different types or meanings, the copy would quietly change which metadata is carried over.

The other managers and the Playlist loader and expander need to change together with this one. They probably already do, since the siblings use the new names. A test should pin down that a file older than the max age yields STALE, that a future lastModified yields STALE, that a max age of zero or less always yields FRESH, and that the expanded playlist keeps author, description, created and modified from the source.